In TradeViewHolder, the code that binds a trade item, renders its action button, and loads partner Steam info names its variables with single letters. The when-subject for the item's source is `s` in one spot and `e` in another, and the `OrderGroup.Data` parameter of `renderAction` is also `s`. Because `s` stands for the source in one function and the whole group in another, the code is harder to read and review. I want descriptive, consistent names throughout: "source" for the item's data and "group" for the group. Behaviour must stay exactly as it is.

This holder has three places that branch on the item's data. In the clickability check, `item.data` is bound as `s` in a when-subject, and the `AcceptTrade` branch reads `s.trade.tradeUrl`. In `renderAction`, the parameter is an `OrderGroup.Data` and is also called `s`. There, `s.data` is the source, `s.topOrder` is the bill order, and `s.type`, `s.goods`, and `s.id` are group fields. In the partner-info loader, the same `item.data` subject is bound as `e`. So one letter means two different kinds of object depending on the function, and the third spot uses a different letter for the same concept.

There is no functional defect. The need is readability. `renderAction` is long and nests several lambdas. Inside them, an expression like `(s.data as OrderGroupSource.DeliverySendTrade).orders` is hard to follow when you must remember that `s` is the group and not the source.

I'll rename by role. Both when-subjects bound from `item.data` become `source`, since they are `OrderGroupSource` values. The `renderAction` parameter becomes `group`, so its uses read `group.data`, `group.topOrder`, `group.type`, `group.goods`, `group.id`, and `group.data.origin`. I could call the parameter `item` to match the holder's field, but `item` is already used for the bound item in the other functions. Reusing it as a parameter could shadow or confuse it, so `group` is clearer. I'm keeping the casts as they are. Switching them to smart casts would be a behavioural refactor, beyond a rename.

I need to check for shadowing inside the lambdas. `renderAction` passes `this` to `PartnerSteamInfoListener` and reads `partnerSteamInfo` from the holder. Neither is named `group` or `source`, so the new names should not collide. Someone should still confirm that no lambda receiver in scope exposes a `group` member that would silently take precedence. The local `c`, `helper`, and other short names are outside this change. The `!!` on `topOrder` keeps its comment, because the reasoning behind it still holds under the new name.

Every reference has to move together. In the resend path that covers the null-check on `topOrder`, the cast for orders, the `appId` read, and the `origin` passed into `PayRequest`. In the accept path it covers the type check for `noteOrderType`, the listener constructor, the `appId` fallback, the id list, `origin`, and the cast passed to `TradeActions.deliver`. In the other two functions it covers `source.trade.tradeUrl` and `source.trade.id`. A missed reference would fail to compile, which is a useful safety net. The renamed parameter is private and positional, so callers of `renderAction` need no change, though I should still check them.

Tests should show that nothing changes. That means clickability for an accept trade with a blank versus non-blank url. It means resend when `needsResend` is true, with orders present and with none. It means the accept button label and its payload for DELIVERY and RETRIEVAL, with `xaskInfoEnabled` on and off. It also means the partner-info fetch using the trade's id. If existing tests cover these, they should pass unchanged.